When an article is opened from an intent, it opens again later whenever the options menu is recreated or another intent arrives. This happens because the requested article id is never forgotten after use. An article requested by an intent should open once and not reappear unexpectedly.

The field articleToView holds the row id of an article requested through an intent, with -1 meaning none. Both onCreateOptionsMenu and onNewIntent check it and, if it is set, query the cursor and open the article. Neither method resets it afterward. So any later call to onCreateOptionsMenu, for example after invalidating the menu, reopens the same article. A later onNewIntent that does not carry a new id would also probably reopen it. The fix is to set articleToView back to -1 once each branch has acted on it. I place the reset after the cursor is closed, inside the branch, so it runs whether or not the cursor found a row.

I also update the field's comment so it describes this reset. Where the field is read from the intent probably needs a look, to confirm that each new intent sets it fresh. A test should deliver an intent with an article id, then recreate the menu, and check that the article opens only once.